In the request state list, a row whose product has no images can show a product picture that belongs to another request. This happens when list rows are reused while scrolling. Rows without images should show the app's placeholder logo, so users never see a wrong product image next to a request.

Right now onBindViewHolder loads a picture into ivProductImg with Glide only when dataEntity.product.productImg is non-empty. It uses the first entry's img URL with rounded corners and disk caching. When the list is empty, nothing touches the ImageView. RecyclerView recycles holders, so that view keeps whatever the previous binding put there. Worse, an earlier Glide request may still be running and can land after the rebind. That is why an image-less request shows another product's picture.

The fix is an else branch that first calls Glide.with(mContext).clear on ivProductImg. That cancels any pending load tied to the view. It then sets R.drawable.ic_group_logo as the image. I clear before setting the resource on purpose: if I only set the resource, a late-finishing request could still overwrite it. I'm not setting the placeholder through RequestOptions, because no load happens on this branch at all. I'll also update the comment above the check to describe the placeholder reset.

To test this, bind a holder with an image, then rebind the same holder with an empty productImg list. The ImageView should end up showing ic_group_logo and nothing from the first URL.